In ARDetail, the two factory methods createFromDeviceDetail and createFromSpotDetail both call their input parameter "antiqueDetail", even though one takes a DeviceDetail and the other a ScenerySpotDetail. The name suggests an antique-specific source and hides which type each method actually maps. Anyone reading or changing these mappings has to keep checking the signature to know what they are looking at. Please give each parameter a name that matches its type. Behaviour must not change: every field, info row and type value must map exactly as it does now.

Both static factories in ARDetail build an ARDetail by copying fields from a source object. createFromDeviceDetail takes a DeviceDetail. It copies id, version, name, picture URLs, creator, date, show id and name, collector id and name, detail, preface, like and view counts, and audio URL and duration. It then builds infoItems: title, author, creation time (falling back to time_unknown when sDate is empty), dimensions and material. It finishes by setting commentPostId and type 1088. createFromSpotDetail takes a ScenerySpotDetail and copies a similar set, with orgId and sharedNum in place of date and preface. It leaves infoItems as an empty list and sets type 1004. In both methods the parameter is called antiqueDetail. That name misleads, because neither type is an antique.

The fix is a pure rename: deviceDetail in the first method and spotDetail in the second. I could pick a neutral shared name such as "source" or "detail" for both. Type-specific names are better because the two bodies sit next to each other and look alike. A reader can then tell at a glance which mapping they are in, and whether a field like iShowId versus iExhibitionId belongs to that type. The same cleanup is happening in nearby classes, where names like aRDetail, str2 and delete become detail, fileName and matchedTask. Matching that style keeps the codebase consistent.

The main risk is missing an occurrence and leaving a reference to antiqueDetail. That would not compile, so the compiler catches it. The subtler risk is changing a field accessor while retyping lines. I have to keep every mapping identical. In the spot method, author still reads sCollectorName, so author equals museumName, as the existing comment says. exhibitionId and exhibitionName still read iExhibitionId and sExhibitionName. In the device method they still read iShowId and sShowName. The creation-time row keeps its else branch, which adds time_unknown. Dimensions still map to the device_material_size label and material to device_material_label. The type constants 1088 and 1004 stay as they are.

The Javadoc comments above each method describe behaviour, not the parameter name. They say iShowId and sShowName fill the exhibition fields, orgId and sharedNum stay 0, infoItems is an empty list, and date and preface stay null. All of that remains true, so they need no edits. The in-body comments about the creation-time row and the collector-name reuse also stay accurate.

Nothing outside this file should need to change for this. Java callers pass arguments by position, so renaming a parameter does not affect them. FileDownloader consumes ARDetail through its fields (name, id, s3dZipUrl) and is unaffected by the factory's parameter name. It would still be worth a quick search for reflection or serialization code that might depend on parameter names, though that seems unlikely for static factories.

For tests, I want a check that pins each factory's output, so a careless edit during the rename cannot slip through. For the device path, build a DeviceDetail with every field set and assert each ARDetail field. Assert that infoItems has five entries in order, and that type is 1088. A second case leaves sDate empty and expects the time_unknown row. For the spot path, assert author equals museumName, infoItems is empty and not null, date and preface are null, and type is 1004.